In the gallery loading code of GalleryStore, the local StringBuilder that holds the request address for a single gallery has an unclear, awkward name, galleryUrland. This makes the branch that builds the normal and "bestof" gallery requests harder to read and review. Please give it a plain, descriptive name. How galleries load should not change at all.

In the fallback branch, which runs when the gallery is neither the latest gallery nor id 3 with a customer token, the code builds a request address in a StringBuilder called galleryUrland. It starts from ImageCache.baseUrl with the "single_gallery" path plus the gallery id, start and a page size of 100. If gallery.pictureId is set, it replaces that with a fresh builder based on ImageCache.imageUrl, using the "single_gallery/bestof" path and the picture id. The result goes to Ion's builder with a GET. Nothing is broken here. The name is just hard to parse, and it is unclear what "and" means in it.

I'll rename it to url in all seven places it appears in this block: the declaration, the four append lines, the reassignment inside the pictureId branch, and the toString passed to load. The variable is local, so nothing outside this method can refer to it. I keep the builder logic as it is, including the mix of baseUrl and imageUrl and the reassignment pattern, so the change stays purely a rename. I still need to check that no other local named url is already in scope in this method. Behaviour is unchanged, so the existing gallery loading tests, if there are any, cover it. No new test is needed beyond confirming that the built address is the same for both branches.